In the living-room base activity, the three star decoration ImageViews are held in fields called x1, x2 and x3. Those names say nothing about what the views are. They also don't match the layout ids they are bound to, mian_xing1 through mian_xing3, even though the neighbouring fields (mian_img1, mian_img3 and so on) do follow their ids. Anyone reading the star layout or animation code has to work out which view is which. The fields should be named after their ids, so the code reads plainly and is easier to search. Behaviour must not change.

Right now the activity declares x1, x2 and x3 in the same private ImageView field list as mian_img1, mian_img3, qianbi1 and the rest. When the views are set up, each is bound with findViewById to R.id.mian_xing1, R.id.mian_xing2 and R.id.mian_xing3. Two places use them after that. One block builds RelativeLayout params for each star: 22dp for the second star, 15dp for the third, positioned RIGHT_OF or LEFT_OF mian_img1. The other attaches the shared mZlAnim scale animation to all three before calling start. Nothing is wrong functionally. The trouble is that the names break the convention the surrounding fields use, where the field name matches the id.

The fix is a plain rename: x1, x2 and x3 become mian_xing1, mian_xing2 and mian_xing3, matching the ids exactly. I considered more descriptive English names such as star1, and I considered grouping the three into an array. I'm not taking either path. Every other view field here mirrors its id, so mirroring the id is the least surprising choice. An array would also change how the layout block assigns its different params to each star, which goes beyond a readability fix. The same kind of cleanup is happening in FloatWindowHelper, where the vague mV becomes mFloatLayout. So this is part of a broader effort to give opaque single-letter fields meaningful names.

I need to cover every use. In this file that means the declaration, the three findViewById assignments, the three setLayoutParams calls and the three setAnimation calls. The fields are private, so no subclass or other class can refer to them by name, and the rename should stay inside this file. I'll still search the file for any other x1, x2 or x3 uses beyond the ones I know about. I have to be careful not to catch unrelated locals with the same short names, and a word-bounded search is safer than a blind replace. The comment above the setAnimation calls, which says the stars share one Animation instance, stays accurate and needs no edit.

One edge case deserves a check. A field named mian_xing1 next to R.id.mian_xing1 can't clash, because one is a field and the other a static int in R. Still, any local variable or parameter already called mian_xing1, mian_xing2 or mian_xing3 in the affected methods would shadow the field after the rename. I'll look through the setup and animation methods to confirm there is none.

Since behaviour should be identical, a compile plus a manual check is the main verification. After the rename, the stars should still get the same sizes and relative positions, and they should still scale together when mZlAnim starts. If there is any instrumentation coverage, it should confirm that the views behind ids mian_xing1, mian_xing2 and mian_xing3 are non-null after setup. It should also confirm they carry the shared animation once the data-animation path runs, so a missed reference or a mix-up between the second and third star gets caught.